On the screen listing the fan teams a user has joined, loading more never stops once the first page is full. With 13 joined teams and a page size of 10, the first page shows 10 and loading more brings in the remaining 3. But the list still behaves as if more data exists: pull-to-load stays enabled and tapping the load-more footer asks the server for a third page that cannot hold anything. A short last page should end loading more, exactly as a short first page already does, so users are not left with a spinner on nothing.

In JoinTeamLoadTask, once a page arrives and the adapter is notified, the code decides whether there is more data. It compares activity.joinTeams.size(), the whole accumulated list, against activity.pageSize. If that is smaller, it adds activity.footerView and turns off pull-to-load; otherwise it takes the else branch, which probably keeps loading enabled. The comment beside it says "A list shorter than one page means there is no more data". That only holds for the first page. After a full page of 10 plus a short page of 3, joinTeams holds 13, which is not below 10, so the end is never detected. Every later page only adds to the list, so the check can never fire after the first page.

What actually signals the end is the size of the page just fetched. The task already has it as result, so I compare result.size() against activity.pageSize and change the comment to speak of a page rather than the list. For a first load, result and joinTeams are the same size, so the existing example in the comment (pageSize 10, 7 items) still behaves as before. I considered deriving the end from the page number times pageSize, but that breaks when the first page is refreshed and rows are cleared. The size of the returned page depends only on what the server sent back. An exact multiple of pageSize still costs one extra request that comes back empty. That empty page is shorter than pageSize, so it ends loading cleanly.

This is a one-line condition change. I should still check that the else branch does nothing harmful when it runs for a full page after the footer was added. I should also check that a pull-to-refresh resets this state properly.

The test in JoinTeamTest seeds the stub server with 13 teams owned by star 1001, each with a member row for user 2001. It logs in as 2001, waits for 10 rows, calls onLoadMore, and waits for 13. It then takes the footer view right after the rows from the HeaderViewListAdapter and clicks it. After a short idle it asserts that the stub server's log of Team/getlist calls never contains a request for page 3. This pins down the user-visible symptom, not the internal flag.